The express Google Pay checkout screen extends the PayPal express checkout fragment and reads the place-order response. Both of those are changing elsewhere. The PayPal fragment is getting a plain name without the stray trailing "D". The place-order response now exposes its fields as Kotlin properties instead of Java-style getters. The external web view's intent factory may now return null. Until this screen is updated it no longer builds. It should build and behave exactly as before:

- The same web-view redirect for statuses that need an extra step or were refused.
- The same move to the thank-you page when there is an order number.

Today ExpressGooglePayCheckoutFragment subclasses PaypalCheckoutFragmentD, and it handles the place-order result in two ways. When getPaymentStatus() is "ADDITIONAL_ACTION_REQUIRED" or "REFUSED" and getPaymentTransactionData()?.getUrl() is not blank, it starts ExternalWebViewActivity. The intent carries getOrderNumber(), and as extras getAccountType() under "paymentType" and "checkout" under "from". After that, if getOrderNumber() is non-null, it starts the thank-you page. A null response or one without an order number leaves the user on the checkout screen.

The base PayPal fragment is being renamed to PaypalCheckoutFragment, so the import and the superclass here have to follow. PayPalCheckoutActivity also needs its field type and its newInstance call updated. That field is still called paypalCheckoutFragmentD; I can leave that name alone, since only the type matters for the build.

PlaceOrderResponse now has Kotlin properties. I will read paymentStatus, paymentTransactionData?.url, orderNumber and accountType directly rather than keep calling getter methods. That is the idiomatic access and matches the rest of the Kotlin code. Inside the lambdas the response is already smart-cast to non-null, so orderNumber and accountType can be read without a safe call, as before.

ExternalWebViewActivity.newIntent probably returns a nullable Intent now, so the apply block that adds the extras has to become a safe call. This leaves a case I should still look at: what startActivity receives if the factory returns null. The conditions themselves must not drift. Both statuses go to the web view only when the URL is non-blank. Otherwise control falls through to the order-number branch, and a null response does nothing.

Tests should pin down the following:
- A REFUSED response and an ADDITIONAL_ACTION_REQUIRED response, each with a URL, open the web view with the order number, the paymentType extra and from set to "checkout".
- A blank URL with one of those statuses falls through to the thank-you page when an order number exists.
- A response without an order number, and a null response, start nothing.
- The Google Pay fragment still picks up the shared behaviour of the renamed PayPal base class.